LocalesCollector and the many similar function classes extend kotlin.jvm.internal.Lambda as a raw type. That drops the return-type information and produces raw-type warnings. Each of these classes should extend Lambda parameterized with its actual result type, for example Set<Locale> here, so the type hierarchy stays consistent and checked.

LocalesCollector is a singleton (INSTANCE) that implements Function4 over a WorkContext, a set of ConsumedVideoOptions and two Function1 locale extractors, and it returns Set<Locale>. Its superclass Lambda is used raw, so the compiler cannot tie the Lambda's type argument to what invoke returns. Since Lambda probably takes the return type as its single type parameter, I parameterize it with the same type as the last Function4 argument, Set<Locale>. Nothing else in the class needs to change.

The same mismatch exists in many sibling classes: LocaleLambda, CrewSorter, VideoSorter, CountryListBuilder and others. Each one gets its own declared return type, including wildcard forms like Observable<? extends Locale>. PairWithValue gets Object. Fixing one class at a time would leave inconsistent declarations, so I do them all together. A test should check that these classes compile without raw-type warnings and that LocalesCollector.INSTANCE still returns a Set<Locale>.